Connecting to a second head unit while one is already connected drops the new link. The old connection's teardown gets reported as a lost connection or failure, which resets the service. Switching head units should leave the new link up, with no false loss reported.

Today connect() cancels the existing threads before it starts a new attempt. The old ConnectedThread then hits an IOException in its read loop, or during the handshake reads, and calls connectionLost(). It has no idea that it was replaced on purpose. connectionLost() probably resets the state and notifies the UI, so it knocks down the connection that has just been made. A cancelled ConnectThread can do the same through connectionFailed(). The existing mReset boolean cannot tell which thread is stale, so I want a generation stamp instead. connect() increments a volatile counter, and each ConnectThread and ConnectedThread captures the counter's value when it is constructed. Each thread reports a failure only if its value still matches the current one. The field has to be volatile because the worker threads read it.

The test connects a first head unit, then pairs and accepts a second one and connects to it. It drives the handshake through to the safe-mode broadcast. It then checks that neither lost-link message (6 or 7) was sent and that the state is still 3.